The bonus screen's card container no longer lines up with the types it is built from. Its listener parameters name handler types nested in the bonus screen fragment. The promo card's restored-input path points at a view holder field that no longer matches. The container should take the promo-code card's listener and the referral card callback, so the bonus screen builds and restores the typed promo code again.

BonusCardContainer takes a promoCodeListener typed as BonusScreenFragment.PromoCodeHandler and a referralListener typed as BonusScreenFragment.ReferralHandler. BonusCardCallback now carries onReferClick, so the screen can be told when the user taps refer. It makes sense for the container to accept that callback and PromoCodeCard.PromoCodeListener directly. Pointing it at the fragment's nested handler types would tie the cards to the fragment. The fragment already passes referralActionListener and promoCodeListener, so those objects probably need to implement the new types. That still needs checking. When the cards are built, the container puts a non-empty promoCodeInputValue back into the promo card's input. It does that through viewHolder?.promoCodeInput, and the promo card now exposes the input through inputHolder instead.

I keep the TextUtils.isEmpty guard and the null-safe chain, so a missing card or holder still does nothing. The fragment now passes requireActivity(), hostCallbacks!! and promoCodeInput ?: "". A test should check two things: a deep-link code ends up in the promo input field, and an empty code leaves the field untouched.